The model-choice screen and the remote setup step should show brand models with one shared row adapter and row layout, with a choice-tick mark instead of the old diagonal mark. Today the list is built on an awkwardly named adapter. Tapping a model also has to save the remote correctly in setting mode, because the click handling lives outside the activity.

`DeviceModelActivity` keeps its list adapter in a field typed as `ListView_ModelChoose_Adapter`. `DeviceModelListCallback` sets that field when the model list arrives, and it passes the data through a raw `(List)` cast that is not type-checked. I am replacing that adapter with a clearly named adapter for `RemoteModel` rows, which also gets a small holder for the name and choose views. So the field type, the import here and the construction in the callback all change together. `RemoteStep3ItemClickListener` reads rows by view id. It has to switch from the diagonal layout and model-name ids to the new choose-image and name ids, or `findViewById` will return null and crash on tap.

Item clicks are handled by `DeviceModelItemClickListener`, a separate class rather than an inner one. It needs to read `settingMode` and call `saveModel`, so I am relaxing both from private to package-private instead of routing through new accessors. That keeps the save logic in place: it still runs in `SaveRemoteTask` with startup errors only logged. The tests should check that tapping a row leaves only that row marked, that the chosen model comes from the name view's tag, and that the remote test screen still saves the model and opens `MainActivity` once every key passes.